The chat product bubble code still refers to products through an unclear generic type named Result, while the rest of the product code uses ProductDetail. The chat code should use the real product type, so the bubble list and the tool-call check agree with the shared product model.

In ChatComposables, the bubble loop casts visibleProducts to List<Result> and walks each entry. isToolCallExecuted reads toolCallState.call.result as a Result and compares its name to productId. Other code makes the same swap: DescriptionRow, ListItemContent and DispatchLambda2 move from Result to ProductDetail. So the chat code has to follow, or the casts and field reads will no longer line up. The fix is to retype both spots as ProductDetail. I am not wrapping or converting, because the objects are the same and only their declared type changes.

The behaviour stays as it is. A null toolCallState skips the check, a null result still gives a null name, and the check returns true only when the status is ToolStatus.Executed. The changedInstance key on each row is also unchanged. I still need to check that call.result is declared as ProductDetail and exposes name. A test should confirm that isToolCallExecuted matches on the name and the Executed status, and returns false for null input.